Every server address the app talks to is hardcoded. That includes the Gurbani API base, our backend, the Sehaj Path download host and the audio and image hosts. Because of this, the app can't be pointed at a local or staging server for testing without editing source in several places. It should be possible to redirect all of them to one alternate server through a single setting, while keeping each URL's path. When the setting is absent, nothing should change.

Right now ApiClient builds its Retrofit instances with literal base URLs. One is the Gurbani API root and the other is the backend's api/v1 root. The same pattern shows up in SehajPathFragment's download client and in AudioData's link builders. I want one shared helper that all of them call. It rewrites only the scheme, host and port from a configured server value and leaves the path alone. Keeping the path matters, because the relative @Url paths in ApiInterface resolve against these bases. The trailing slash after "api/v1/" has to survive, or Retrofit's baseUrl will reject the URL. I'm putting the helper in Const rather than inside ApiClient, because fragments and data classes need it too. When the property is unset or empty, it must return the URL untouched. A trailing slash on the configured server must not double up.

While in here I'm also switching the logging interceptor to set level as a property instead of calling it as a function. A test should check three things: the unset case is identity, the host is swapped with the path kept, and a server value with a trailing slash is handled.